In MessageListActivity, the method that fetches a page of messages is named as if it handled an agent change. It is really the request for the current page and load mode. The misleading name confuses anyone reading the refresh, load-more and initial-load paths, so it should be named for what it does.

The private method currently called onAgentChanged builds a query string from pageIndex, pageSize and messageType, with isRead fixed at -1, and requests that page for the current loadMode. Its doc comment already says this. Nothing in the body deals with an agent, so the name suggests a callback it isn't. I'm renaming it loadMessages, which matches the comment and reads naturally at the call sites. In the load-more handler each call follows incrementing pageIndex and setting MODE_LOAD_MORE. In the refresh handler it follows resetting pageIndex to 1 and setting MODE_REFRESH. The third call comes after the early return that shows the loading state.

This is a pure rename with no change in behaviour, so I'm leaving the body and the call order alone. The method is private, which means only these three callers in this class need updating. I should still check that nothing else, such as a layout attribute or reflection, refers to it by its old name. There is no new logic for a test to pin down. The existing refresh and load-more paths should keep requesting the same pages as before.